Several classes, including this body-shape effect, import their null-check helper from a package named cotlin.jvm.internal and call it under a short name, q, whose meaning is unclear from reading it. These classes should use the standard Kotlin runtime's null-check helpers, so that they build against the real Kotlin library and the checks say plainly what they do. Callers should see the same behaviour as today: the setters and getShapeValue keep rejecting null arguments, and the reported argument names stay the same.

In this class, setPendingValues, setAppliedValues, setAdjustedShapes and getShapeValue each pass their argument to Intrinsics.q along with a name. For the setters the name is "<set-?>", and for getShapeValue it is "bodyShapeEnum". Nothing in this file says what q does. A comment on the same call pattern elsewhere says it rejects null with the given argument name, so I read q as a non-null parameter check. The import comes from cotlin.jvm.internal, not kotlin.jvm.internal, and another class uses a helper from the same package named f0. I want every one of these to point at kotlin.jvm.internal.Intrinsics and use its named methods.

I could drop the helper and use Objects.requireNonNull or a hand-written check. That would probably change the exception type or the message text, though, and callers may rely on the current shape. Using checkNotNullParameter keeps the same role and the same argument names, so I leave "<set-?>" and "bodyShapeEnum" exactly as they are. The ANRTrace enter and exit calls around each check also stay put. One risk remains: on a null argument, the exception thrown comes from whatever kotlin-stdlib version the build resolves, so I still need to check that this library is on the classpath.

The same sweep has to cover the other classes that use this package: BodyShapeValue (where Intrinsics.g becomes areEqual), BaseEntity's f0, the shaders, effects, SyncTask and the share dialog builder. The cotlin imports must also be removed from every file that has them. A test should confirm that each setter stores a non-null value, and that passing null throws while leaving the field unchanged. It should also confirm that getShapeValue throws on null and still returns values for valid enums.